The split-info output for queryable stores duplicates the block-writing code that the bridged (Hive bridge) sources already have. Each block is one partition task, one per line, and consuming it still runs the index output first. It should write its blocks the same way the bridged sources do, so the two formats cannot drift apart.

Today JdySplitInfoOutput extends SplitOutput directly. It passes its SplitIndexOutput wrapped in a Guava set as the dependency, and overrides generate to join the InputSplit's split infos with the line separator, add a trailing separator, encode as UTF-8 and advance the context's split data offset by the byte count. The class comment does not say the format matches the bridged sources' split infos. The simplest way to keep it matching is to extend HiveBridgeSplitInfoOutput and hand the output stream and index output to its constructor.

I still need to check three things in HiveBridgeSplitInfoOutput. It should take (OutputStream, SplitIndexOutput). It should register the index output as a dependency, so the index output still runs first. Its generate should match the current encoding: UTF-8 lines, a trailing line separator, and the offset increment. Once that holds, the InputSplit, StandardCharsets and Sets imports and the override can go. A test should write a split with several infos and pin down the bytes produced, the resulting data offset, and that the index output runs before this one.